The CompleteRequest serializer doesn't compile against kotlinx.serialization. It imports CompositeDecoder and CompositeEncoder from an unclear `kc` package, and it calls shouldEncodeElementDefault without an element index. It needs to build against the real library API and keep its existing behavior of omitting a null proofUrl.

Right now the serializer imports CompositeDecoder and CompositeEncoder from `kc`. It's unclear what that package is. The guard for proofUrl calls shouldEncodeElementDefault with only the descriptor. The real kotlinx.serialization CompositeEncoder method takes a descriptor plus an element index, so this can't resolve. The fix is to import both types from kotlinx.serialization.encoding and pass index 0. Index 0 is the same index the code already gives to encodeNullableSerializableElement for proofUrl. Keeping the two indices in step matters, because the format decides per element whether a default gets written.

The omission rule stays as it is: proofUrl is written when the format asks for the default or when the value is non-null. The same fix is needed in the sibling models, such as LogoutRequest, OpenResult, EmergencyContact and ErrandItem, and probably in others I still need to check. A test should round-trip CompleteRequest with a null and a non-null proofUrl, both with and without encodeDefaults. The null case should have no key unless defaults are on, and it should decode back to an equal object.